When a new list is submitted to an adapter built on BaseMultiTypeAdapter, the diff sometimes misjudges rows. The trouble is probably worst near the end of the list, where the last data row and the row after it can be taken for each other. Rows that changed may keep stale content, or rows may be treated as new when they are not. Every new-list position should be classified the same way it will be once the list is shown, so updates refresh exactly the rows whose data changed.

In the DiffUtil callback, areItemsTheSame and areContentsTheSame guard the comparison with getPositionType for the new position. The guard passes newList.size() as the total, but the comparison branch of the same ternary passes getNewListSize(). The old side goes through getItemViewType, which probably works from the adapter's full item count. The data lookups use index minus one, so the adapter likely places a row before the data, and getNewListSize() probably counts those extra rows. With the raw data size, a position near the tail can get a different type in the guard than it will have once bound. The result is mismatched comparisons or comparisons skipped wrongly.

The fix is to pass getNewListSize() everywhere getPositionType is called for the new list. That keeps the guard consistent with the comparison branch and with how getItemViewType classifies old positions. I could instead rewrite the guard or compare against newList.size() everywhere, but the comparison branch already uses getNewListSize(). Aligning the guard with it is the smallest change that agrees with how rows are actually laid out. I should check what getNewListSize() counts, and whether an empty list or a list with one item still yields type 1 only where the minus-one lookup is valid.

A test should submit a list where the last data row changes, lay out the RecyclerView, and assert that the row shows the new data while the surrounding rows keep their types. Binding shows up only on the next frame, so the test's layout helper has to idle the main looper after layout before the rows are checked.